The mediation test currently pins down that initialising the TapADN route fails with 3001, because the TapAD network's manager is not part of the build. The TapAD SDK and its adapter are now meant to be present, so that test describes a state we no longer want. It should instead check that TapADN init succeeds and starts the TapAD SDK with the mediation's media key. The "no init gives 3001" path still needs a test of its own.

Today initTapADNFailsNamingTheNetworkWhoseManagerIsNotInTheBuild expects the "TapADNSdk" log to begin with "初始化失败: 3001". It also expects a "DirichletAD" log that names "network AD_TAP: manager", and it expects a later ad request to report error -1. Once the AD_TAP manager is really in the build, init goes through. The test should then see "初始化成功" and find TapAdManager.get().tapAdConfig.mMediaKey set. I check only its length, 64, and not the value, because the key comes from the mediation config and the test should not depend on the literal. TapAdSdk inits once per process, so before and after the test I call RewardLoadTest.resetSdk(). Otherwise an earlier test could leave the SDK initialised and hide the real start, or this test could leak state into the next one.

noFillGivesTheListenersErrorCodeAndNoInitGives3001 probably relied on the manager being absent to get 3001. Now I force that case by putting a nonexistent class name, NoSuchManager, into DirichletSdkImpl.MANAGERS for AD_TAP, so the failure path stays covered. I still need to check whether MANAGERS is restored between tests. If it is not, this override could leak into later tests. The end-to-end reward path from JS, through the bid and the reward screen, goes into its own test, so this file only needs to pin init success and the key.